The kind matcher and its shared-instance holder are moving from descriptive class names to the package's numbered naming, like the other classes around them. The case-mapping class _905 still refers to the matcher and holder by their old names in code and in comments, so it will stop compiling once they move, and its comments will point at classes that no longer exist. Update it to follow them, with behaviour unchanged.

Right now _905 normalizes its input with _48 and _49, probes for "" before null, and on a match computes $kind through KindMatcher.impl(KindMatcherHolder.value, $value). It then normalizes $value with _46 again and compares the name against _43's candidates to choose _227, _229 or _231, with _225 as the fallback. KindMatcher is becoming _903 and its holder _904, in the same way AnalyzerHolder becomes _899. After that move, the call in _905 names classes that are gone, so this file has to be updated alongside them.

The call becomes _903.impl(_904.value, $value), with the same arguments in the same order. That keeps the static impl entry point and the single shared instance, rather than building a new matcher or calling apply through Function. Three comments name the matcher as well: the one on probe order, the one noting that _46 runs twice on $value, and the one on comparison order. I'll point them at _903 so they stay accurate. Analyzer keeps its name in the first comment because that class is not moving. The double run of _46 is unchanged by this work; the comment only documents it.

I still need to search the rest of the project for remaining uses of KindMatcher or KindMatcherHolder, and check that _904 really holds an instance of _903. A test should check that _905 compiles and that mapping still gives the same results for the "" path, for each name that maps to _227, _229 or _231, for the _225 fallback, and for the pm_failure path when neither probe matches.